The podcast list item view still uses the old Android support annotations and reads its analytics object type from TVShowTimeObjects. The project is moving to AndroidX and to a shared constants location for event object types. This view should follow both so it builds and reports the same way as the other views.

PodcastSingleItemView imports Nullable from android.support.annotation. When a podcast is selected, its click handler calls app.sendEvent with TVShowTimeObjects.ARTICLE, the podcast id, "podcast_selected" and a JsonObject of location properties. The other item views (article, quiz, affiliation, podcast player, join conversation) are being moved the same way. Some of them switch to androidx.annotation, and all take event object types such as ARTICLE, EPISODE and QUIZ from AppObjects in the constant package. Leaving this one on the support import would probably break the build once the support library is gone. It would also split event constants across two places.

The change here is small. I swap the Nullable import to androidx, import com.lantatia.tvshowtime.constant.AppObjects, and point the sendEvent call at AppObjects.ARTICLE. The event name and its location_column, location_section and location_section_name params stay as they are. I keep the TVShowTimeObjects import, since the sibling files keep it too. I still need to check that AppObjects.ARTICLE carries the same value the analytics backend expects. A test should confirm that a podcast click still sends "podcast_selected" with the article object type and the podcast id.